Looking up the categories of one type walks every entry in the category info cache on every call. It does this even when the full list for that type has never been loaded from the store, and in that case the scan's result is thrown away. The lookup should only consult the cached entries once the full list for the type is known to be loaded, and should read the store otherwise. This avoids pointless work on a cache that can be large.

Right now the method loops over all keys of m_categoryInfoCache. It collects every CATEGORY_CACHE_KEY entry whose type equals categoryType. Only afterwards does it check whether the full list for that type was ever loaded, by testing getObjectInCache(CATEGORY_LIST_CACHE_KEY, categoryType) != null. So the full scan is paid on every call, including the common case where only single lookups have filled the cache and the store is read anyway.

I want to decide first whether the list marker exists, and only then scan. containsContent asks whether the marker key is present, not whether the value stored under it is non-null. That matches the comment's wording, "loaded from the store", better. It probably also keeps the cache from being skipped when the stored marker value is null, but I still need to check how the marker is written and what containsContent does exactly. With that check moved ahead of the loop, the later condition only needs the non-empty test.

Some behaviour stays as it is. A type whose full list was loaded but turned out empty still falls through to the store, because catCacheList stays empty. The type comparison stays case-sensitive with equals, unlike the single-category lookups, and I am leaving that alone. A test should pin down three cases. With only single-lookup entries cached, the call reads the store. After a full-list load, the call is served from the cache. An entry of another type, or one differing only in case, is never returned from the cache.